Dimension values in the Compose screens, such as the rating dialog's card corner radius, are built through an unclearly named helper, l2.g_2.h, instead of the standard Dp construction. That makes sizes hard to read and maintain. Every dimension should go through the Dp unit type so the sizing code is legible and consistent.

In AppRateContent, the rating dialog's surface gets its rounded shape from RoundedCornerShapeKt.RoundedCornerShape(l2.g_2.h(16)). The helper name tells a reader nothing about what it produces. The same helper turns up across the other Compose files: the help cards' padding, elevation and corner radius, the dashboard grid's content padding and spacing, and the rating body's header height. I'm converting all of them the same way. Each g_2.h(n) call becomes Dp.constructorImpl(n) with the same numeric argument, and I import unit.Dp and drop the l2 imports where they are no longer used.

Here the only affected value is the 16 corner radius. The 0.94 width fraction, the wrapContentHeight call and the composable lambda setup stay as they are. I'm replacing g_2.h rather than wrapping it, so the unclear name is gone from these call sites entirely. I still need to confirm that g_2.h simply builds a Dp from the float, so that the rendered corner radius is unchanged. A screenshot or layout test of the dialog should pin the 16 dp corner and the 0.94 width.